The code in ZMQInstance that merges the weekly schedule data and handles socket monitor events uses local variable names that are hard to follow. These include `dayi`, `daj` and `ze`. It is not obvious which array is the incoming day and which is the merged accumulator, or that `ze` holds a monitor event code. I'd like these locals renamed so the merge loop and the connect/disconnect handling read clearly. Behaviour must stay exactly the same: the same merged output, the same states returned, and the same analytics and greetings sent.

The merge builds `merged` with seven empty JSONArrays. For each week type that has a "data" field, it walks the days in `data` and appends each entry's objects to the matching slot in `merged`. In the inner loop, `daj` is the source day and `dayi` is the accumulator pulled from `merged.getJSONArray(j)`. The same name `dayi` is also used in the setup loop for a throwaway new array. That reuse makes the two loops look linked when they aren't. In the monitor handler, `ze` holds `monitorEvent.getEvent()` and is compared against `ZMQ.EVENT_CONNECTED` and `ZMQ.EVENT_DISCONNECTED`.

I'll rename the source day to `day`, the accumulator to `mergedDay` and the event code to `event`. In the setup loop I'll drop the temporary and pass `new JSONArray()` straight into `merged.put(m, ...)`. That is equivalent. I considered also removing the redundant `merged.put(j, mergedDay)`, since the array is already changed in place. I'm keeping it and only updating the comment that names it, so this stays a pure rename. I also leave the error swallowing alone. Data with more than seven days still throws inside the try, and `merged` keeps whatever was appended before that. That behaviour is documented right there. `event` doesn't clash with any other local in that method as far as I can tell, and the imports probably need no change. Since all three are locals, no other file depends on them.

No new test is strictly required for a rename. If the merge has coverage, it should still show two week types with overlapping days concatenating per day in order. It should also show that eight or more days leaves a partial `merged` with no exception escaping. For the monitor, the connected and disconnected codes should still return "connected" and "disconnected", and a null event should return the empty string.